The prompt tag picker dialog no longer builds against the updated shared code. The view model no longer offers the action dispatcher or the `uiState` it calls. The lifecycle helpers no longer accept observer objects. The `dpToPx(context, …)` and `getColor(…, context)` utilities have a new form, the data-binding accessors have changed, and the item click listener needs another argument. The dialog should compile again and behave exactly as it does now. That covers the initial prompt, the per-slice list updates, tag selection, the 1000-character limit on the combined keyword, and the dark status and navigation bar colours.

Today `PromptTagDialog` sends its actions through `viewModel.actionHandler.dispatcher.sendAction`. It builds its slice flows (`PromptTagListFlow`, `IntegerFlow`, `PromptTagFlow`, `PromptTagSearchFlow`) from `viewModel.uiState`. It hands observer instances straight to `observeFragmentFlow` and `collectFragmentFlow`. It calls the free functions `dpToPx(requireContext(), …)` and `getColor(…, requireContext())`, and it sets the binding's properties with `sortOption = handler` and `keyword = prompt`. The shared view model, the lifecycle helpers and the binding have all moved on, so each of these call sites is now out of step.

The view model now exposes the action handler as a lazy value with `handle`, and its state as `stateFlow`. I'll send `InitDataModelAction(prompt)` in `onViewsReady` and `SelectedFlowModelAction(item)` in the flow adapter's click through `actionHandler.value.handle`. The three slice wrappers keep their role and simply take `stateFlow`. For the text observer I'll map `stateFlow` to `selectedTags` with `kotlinx.coroutines.flow.map` rather than keep the search-flow wrapper. That keeps the intent: each observer reacts only to its own slice.

The helpers now want a lambda. I'll wrap each observer as `{ PromptTagListObserver(this@PromptTagDialog)(it) }` and so on, and the event collector as `{ PromptTagObserverCoroutine(this@PromptTagDialog).onEvent(it) }`. That builds a new observer object per emission. Hoisting one instance into a local, as the welcome dialogs do, would avoid that, and is probably worth doing. The behaviour is the same either way, as long as those observers hold no state between emissions. I'll check that before settling on the form.

The observers and `DialogItemClickListener` are separate classes that take the dialog. They probably reach into `viewModel`, `mClassifyAdapter` and `mSecondAdapter`, so I'll drop `private` on those three. `PromptTagHandler` is bound as the sort option. I'll give it a `dialog` property returning `this@PromptTagDialog` so the binding-side click code can get to the dialog, and document that. `DialogItemClickListener` now takes a second argument. I'll pass 0, though its meaning is unclear and needs a look at the listener before I trust it.

The rest is mechanical. Window colours will come from `requireContext().getColor`, so the `app.util.getColor` import goes. Spacing will use the `Context.dpToPx` extension with the same 4f and 16f values. `setLightStatusBar(false)` keeps the bar dark. Binding writes go through `setSortOption`/`setKeyword`, and the read for the length check goes through `mKeyword`. The limit logic must not move. It treats a null keyword as 0, adds 1, and refuses when the tag length plus that total exceeds 1000. Refusal shows `reached_character_limit` and sets `allowed` to false. The `movementMethod` on `titleText` stays.

Tests should pin down several things. `onViewsReady` sends `InitDataModelAction` with a null prompt when no "prompt" argument was given. With a 995-character keyword, a 5-character tag is refused and a 4-character tag is accepted. A null keyword counts as length 0. A selection sends `SelectedFlowModelAction` with the clicked item. A change to `selectedTags` alone reaches only the text observer. The status and navigation bars get `color_383845` and `color_4a4a61`.